The reward-video test never sets an ad type on the builder, so nothing checks that this value reaches the S2S engine; it is meant to arrive as the ad count in the media-config request. Separately, the draw-video click test waits a fixed 100 ms for the view to settle. That makes it timing-dependent rather than driven by the window-visibility event the view actually reacts to.

Right now the reward-video test builds its `AdLoader` with a placement id, `setVideo(true)` and `setTimeout(1000)`, and no ad type. It checks the start event, `isLoaded()` and the opened count, but never looks at what the engine sends upstream. The builder's ad type is supposed to become the engine's ad count, while the timeout stays the skip delay. To cover that, I set `setAdType(2)` and assert on what the stub server received. I take the first hit on "/yd3/mediaconfig/v/3" and check that its body (element 1) contains "adCount":2. Checking the request payload ties the test to the observable contract rather than to engine internals. The existing later assertions on pause, playback and the skip button still guard the timeout-as-skip-delay meaning.

In the draw-video test, the container is attached and the first view is added, then `idleFor(100)` hopes the view has become ready before the click. I replace that sleep with a direct `container.dispatchWindowVisibilityChanged(View.VISIBLE)`, which pushes the callback down to the child deterministically. The following `allowClick()`, the click on `bt_draw_video_adinfo`, and the wait for the "/track/click/draw-1" hit pin down that the click is tracked once that event has been delivered.